The order-status DAO implementation relies on helper types with unclear names: a `CoroutineDelay` class that does cursor column lookups and an `f_2` type used as the SQLite statement in `bind` and `deleteResponse`. Nothing about these names says what they do, and they tie this DAO to code outside Room's public API. The neighbouring offerings DAOs have the same problem. I want this DAO to use Room's and AndroidX SQLite's own utility and statement types. Reading, inserting and deleting the cached order-status response must behave exactly as it does now.

Today `OfferingsOrderStatusDao_Impl` imports `util.CoroutineDelay` and `c5.f_2`. The insertion adapter's `bind` takes an `f_2` statement. `deleteResponse` acquires an `f_2` from `__preparedStmtOfDeleteResponse` before starting the transaction. The query path resolves all 28 column indexes, from `primaryId` through `storeIconUrl`, by calling `CoroutineDelay.getColumnIndex(_cursor, name)`. The logic is sound: columns are found by name, nullable fields become SQL NULL, and only the first row becomes the result. The problem is the types it goes through, which say nothing about their roles.

By how they are used, `f_2` is clearly AndroidX SQLite's `SupportSQLiteStatement`. It is what `SharedSQLiteStatement.acquire()` hands back and what an `EntityInsertionAdapter` binds into. `CoroutineDelay.getColumnIndex` matches `androidx.room.util.CursorUtil.getColumnIndex`. So I will replace those two imports with `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I will retype the `bind` parameter and the `_stmt` local in `deleteResponse`, and point every column lookup at `CursorUtil`.

I am choosing plain `getColumnIndex` over `getColumnIndexOrThrow`, even though the sibling `OfferingsPoojaOrderStatusDao_Impl` moves to the throwing variant. The call being replaced here is named `getColumnIndex`, so the non-throwing version keeps today's meaning. A missing column probably yields -1, and the read code probably checks for that before reading. I still need to confirm those guards exist before relying on them. If I switched to the throwing form, a cache table missing a column would fail loudly instead of leaving the field unset. That is a behaviour change and does not belong in a type cleanup. The other DAOs in this group (`OfferingsFeedStoreListDao_Impl`, `OfferingsPlaceMannatDao_Impl`) get the same treatment, each keeping whichever lookup semantics its current helper has.

The call sites inside `bind` and `deleteResponse` still use short method names on the statement, such as `q()`, `K0` and `u0`. Once the declared type is `SupportSQLiteStatement`, those calls have to resolve against that interface. I need to check whether they compile as they are, or whether they must become `executeUpdateDelete`, `bindNull`, `bindLong` and similar. If they need renaming, they should map one to one with no change in the order of bound positions. The same applies to the transaction helpers and any other unclear names left in this file. Once the imports are gone, nothing else in the file should still depend on `CoroutineDelay` or `f_2`. I also need to check whether any other code still uses those two types before deciding what happens to them.

A few edge cases need care. Nullable getters must keep binding SQL NULL rather than 0 or an empty string. The `DataConverters` round trips for `Bill` and the other structured columns must be untouched. An empty table must still return null rather than an empty object. The statement must still be released in the `finally` block even when the delete throws. None of this should move, but retyping is exactly where a wrong overload could slip in, for example binding a long where a string was bound before.

Tests should pin down four things. First, an insert followed by a read returns an equal `OfferingsOrderStatusResponse`, including null fields, which come back as null. Second, a read from an empty table yields null. Third, with several rows present, only the first row is returned. Fourth, `deleteResponse` empties the table and the shared statement can be acquired again afterward. An in-memory Room database is enough to exercise all of that against the real `SupportSQLiteStatement` and `CursorUtil` implementations.